When the cached certificate hash for an app name no longer matches the app's signature, validation reports a failure to the listener and then goes on to fetch from the server. The caller can get two callbacks. A stale cache entry should instead quietly fall through to the server check.

Right now the cache shortcut calls matchesSignature(context, cachedHashKey, listener). From how the server branch uses it (returning early when it yields false), that helper probably reports the mismatch to the listener itself. So when the cached key is stale, the listener gets an error, and then the code drops through to the network request. That request may later call onSuccess or fail again. A cache miss should not count as a validation result.

I'll make the cached check a side-effect-free comparison: cachedHashKey.equals(getSignatureHash(context)). I need to check that getSignatureHash exists, or split it out of matchesSignature so both share one hash computation. The server path keeps using matchesSignature, since there a mismatch really is the final answer. I'll also tweak the comment about caching before comparing so it says later calls compare locally first. A test should cover a stale cache entry followed by a matching server response, and check that the listener gets exactly one onSuccess and no error.